The delete-all-saved confirmation flow reaches through vague field names: the cache presenter's "adapter", its presenter's "host", and the activity's "dialogs".show. These are hard to read. The flow should use the clearer names without any change to what the user sees.

Today ConfirmDeleteAll reaches the activity through presenter.adapter.presenter.host. It uses that activity to build the loading dialog and reaches the same presenter through presenter.adapter.presenter to subscribe to the favourites reload. It also sends "clear" through CacheViewHolder.sendCacheAction. The names "adapter" and "host" say little about what they hold. This is a rename: the adapter field becomes settingsAdapter and host becomes activity. DeleteAllSavedAction reads the same path and also calls activity.dialogs.show, which is becoming dialogManager.showDialogWithActions. Both classes have to move together, or the build breaks.

I'll update every access path rather than add aliases next to the old fields, so there is only one name for each thing. The order has to stay as it is: the dialog is created before "clear" is sent, and that happens before the reload is subscribed. The same dialog still goes to DismissDialogAction and to dialog::dismiss. Other users of the old names elsewhere probably exist and still need a look. There is no behaviour to test beyond the code compiling. A check could still confirm that the loading dialog appears and is dismissed after delete-all.